The relay packet length helper, RelayPacketUtils.getLength, does not reliably report the length that a relay packet (type 0x5D) declares in its header. For a relay frame whose header says 12, it should return 12, even when the frame wraps an inner RACE packet and the buffer holds fewer bytes than declared. Callers that frame or split relay traffic depend on this value.

A RACE frame carries its payload length little-endian in bytes 2 and 3, and that count covers everything after the 4-byte header. The existing RacePacket test shows this: header 0x0C 0x00 followed by 12 bytes. My test relay frame declares 0x0C 0x00, then the relay bytes 0x01 0x0D 0 0, then an inner 0x5B packet that declares a length of 3. Only 11 bytes actually follow the header, so the helper has to read the declared field. It must not count the buffer, and it must not follow the inner packet's own length.

I still need to check what getLength does today. It probably reads the two bytes in the wrong order, derives the value from the array size, or descends into the embedded packet. Each of those gives something other than 12 for this input. Reading the header field directly is the simplest fix and matches how RacePacket handles length. The frame is deliberately one byte short of its declared length, so the test pins down that the result is the declared length. It also checks that a nested packet with a different length of its own does not leak into the result. If the fix touches a shared length reader, I should rerun the RacePacket assertions too.